The image-loading calls and their callback targets use one-letter names like a2.c_2, h, k, f, j, d1.c_2, n and w. These are hard to read and easy to mix up. The settings background target and the code that uses it should read clearly, with each callback named for the load event it handles.

BackgroundImageTarget extends a2.c_2<Drawable> and overrides four methods whose names say nothing. k takes the loaded resource and sets it as the background of the top layout. f is the failure path and puts back the plain colorSettingBackground colour. h and j are empty, and going by the other activities they are the cleared and started callbacks. Anyone editing this has to know that mapping by heart. I want the class to extend a named base target with onLoadCleared, onResourceReady, onLoadFailed and onLoadStarted.

Renaming only this class won't work, because the base type is shared. The anonymous targets in InstructionsActivity and HideMobileCatActivity override the same four methods and need the same renames. The request chains there and in the series listeners should also read load/placeholder/into, with the loader reached through ImageLoader. I'm keeping p() and f(j1.l_2.a) as they are, since I'm unsure what they do. Behaviour must not change: the resource is still set on ready and the colour is still set on failure. A test should check both of those.